ChatTimeComparator orders chats newest-first, but its parameters and locals have meaningless names (arg0, arg1, l0, l1). That makes it hard to see which chat's time is on which side of the reversed comparison. It should read clearly without any change in ordering behaviour.

Today compare just delegates to compareByTime. That method reads createTime from both chats and returns 1 when the second chat's time is greater, 0 when they are equal, and -1 otherwise. So later chats sort first. The only hint of this is the comment, because the names arg0/arg1 and l0/l1 say nothing about direction. I'm renaming them to left/right and leftTime/rightTime so the reversal is visible at a glance: rightTime > leftTime yields 1. I'm keeping the explicit ternary rather than switching to something like Long.compare with swapped arguments, since the goal is readability with no behavioural risk, and the comment already documents the ternary.

Nothing outside this class should need to change, since only parameter and local names move. The surrounding listener and prefs classes get the same kind of renaming. A test would pin down the three outcomes: newer-before-older gives -1, older-before-newer gives 1, and equal createTime gives 0. It would also confirm that compare matches compareByTime.